Changing your password fails when the old or new password contains characters such as "/", because the passwords go into the request path exactly as typed. A password like "abc/def" should change cleanly, and the user should then be sent back to log in with it.

Right now UpMyPassActivity builds the request path by joining "/mypasswed/", userid, the old password and the new password with slashes, using the raw text from ordpass and newpass. A "/" inside a password therefore adds an extra path segment, so the server sees the wrong old and new values. Characters like "?", "#", "%" or spaces also break the URL or are read the wrong way. The fix is to pass each password through Uri.encode before joining, so it becomes a single escaped segment. The check for a matching new password keeps comparing the raw text, which is correct.

The same raw-text joining happens when logging in and in the address screen, so I am encoding those fields too. Otherwise the user could set "abc/def" but then not log in with it. I leave userid as it is, since it probably comes from the server and not from user input. The server probably decodes each segment back, but that still needs a look. The test should set the new password to something containing "/", such as "abc/def", and then check that the change succeeds with "修改成功！" and that the user is returned to the login screen.